The payments view model holds its coroutine scope and the printer-status stream in in-house wrapper types, not in the standard kotlinx coroutines types. The printer source already emits a plain kotlinx Flow, so every consumer has to go through an extra adapter layer and cannot use ordinary Flow operators or collect the status directly from Kotlin. The view model should expose its scope as a `CoroutineScope` and the printer status as a `StateFlow<PrinterStatus>`. Behaviour must not change: the stream starts from Idle, stops sharing shortly after the last subscriber leaves, and still drives the lid-open state.

Today `PaymentsViewModel` stores `scope` as a `CoroutineScopeRef` and returns it from `getScope()`. `printerStatusFlow` is a `StateStream<PrinterStatus>` built with `Flows.stateIn` from `printerStatusSource.observeStatus()`. It uses `SharingPolicy.DEFAULT.whileSubscribed(500L, Long.MAX_VALUE)` and starts from `PrinterStatus.Idle.INSTANCE`. Further down, the stream goes through `Flows.map` to a lid-open boolean, becomes LiveData via `FlowAdapters.asLiveData`, and is combined with the filtered parameter updates and the offline-active flag.

The problem is the mismatch between layers. `PrinterStatusSource.observeStatus()` already returns a kotlinx `Flow`, and `PrinterStatus` is a Kotlin sealed class. Converting the result into a wrapper type only adds indirection, and Kotlin callers of `getPrinterStatusFlow()` cannot treat it as a real `StateFlow`. So I want the field, the getter and the scope to use the kotlinx types directly. From Java that means calling the top-level functions through `FlowKt`: `FlowKt.stateIn` and `FlowKt.map`.

I could keep the wrappers and add conversion methods at the edges, but that keeps two vocabularies for the same concepts. Calling `FlowKt` from Java is a bit awkward, but it is explicit.

The sharing semantics must survive the swap exactly. `SharingStarted.Companion.WhileSubscribed(500L, Long.MAX_VALUE)` keeps the 500 ms stop timeout. Passing `Long.MAX_VALUE` as the replay expiration means the last status is never reset after the upstream stops. The initial value stays Idle, as the existing comment says, so collectors see a value before the printer source emits. The map lambda is a suspend function seen from Java, which is why it takes `(status, continuation)`. It returns the boolean directly without suspending, and that should stay valid. I still need to check that `FlowAdapters.asLiveData` accepts a plain kotlinx `Flow`; if it was typed to the wrapper, its signature has to change too.

Changing the public field types and getters ripples outward. Whatever constructs this view model, probably through injection, now has to supply a `CoroutineScope`. That binding still needs a look, and so does whatever currently produces a `CoroutineScopeRef`. Every caller of `getScope()` and `getPrinterStatusFlow()` has to be updated. If nothing else uses `CoroutineScopeRef`, `StateStream`, `Flows` or `SharingPolicy`, they may become removable, but I would confirm that separately. The `stateIn` call runs during initialization, so the scope must be ready by then, as it is today.

A test should pin down several things. Before the source emits, `getPrinterStatusFlow().getValue()` is Idle. After the source emits `LidOpen`, the derived LiveData reports true, and it goes back to false for Idle. Once all collectors are gone, the upstream collection stops after the 500 ms timeout while the last value is kept. Finally, cancelling the scope ends the sharing. A fake `PrinterStatusSource` backed by a mutable flow plus a test dispatcher would make the timing checks deterministic.